Several local variables in the paging and count-query code have cryptic names, such as rdCound, fa and fb, which make the logic hard to follow. They should get descriptive names that say what each value holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In DBOperator.query(Pager), the record count is kept in rdCound. That name looks like a typo and says little. The method uses it to clamp the first-row offset to 0 when the offset is negative or past the count, and then hands it to setPagerStat. In the count-query builder, fb holds the position of " order " in the lowercased SQL. The SQL before that position is wrapped in "select count(0) from (...) as z_z". I'm renaming these to recordCount and orderIndex. PageQuery's count-HQL builder has the same fb pattern plus fa for the "from" position, so I'm renaming those to orderIndex and fromIndex to keep both files consistent.

This is a pure rename of local variables. No condition, substring bound or string literal changes, and nothing outside the methods can see these names. I'm not touching the index logic itself, for example that " order " is matched case-insensitively but then cuts the original string, because that would change behavior. Tests should confirm that the generated count queries and the pager offsets come out the same as before, including SQL with no order clause.